When loading the next page of "my messages" fails partway, for example because the delay is interrupted or the message data can't be parsed, the background task only prints the exception and never replies. The UI is left waiting with no result, and the page counter may already have moved forward. A failed load should end cleanly: the UI gets the same empty-page reply it gets for "no more data", and the current page stays where it was.

Today `run()` in PushMymsgNextPageTask sleeps, increments `activity.currentPage`, works out `totalPages` from the first entry of `PushMymsgActivity.messages`, and then posts either the pending items or "emp" to the handler. On the empty-result path it already rolls `currentPage` back. The catch block, though, only clears the interrupt flag and prints the stack trace. An exception from the sleep, from `Integer.parseInt`, or from `messages.get(0)` on an empty list therefore leaves the handler without any message. Worse, an exception thrown after the increment leaves the page counter advanced. The "loading" state on the other side probably never clears.

I will track whether the increment actually happened with a local flag, set right after `currentPage++` and cleared where the existing empty-page path decrements. That way the catch undoes exactly what was done. If the sleep is interrupted before the increment, nothing is rolled back. If the empty path already decremented and a later step throws, the counter is not decremented twice. The catch then posts "emp", so every path produces exactly one reply, and the comment about interrupted sleeps needs updating to match. A test should interrupt the task during the sleep and also feed it unparseable counts, then assert a single "emp" message and an unchanged `currentPage` in both cases.